The base activities choose their error view by bare integers: 0 for no network, 1 for no data, 2 for load failure. Callers in the list activities pass those same literals, and only a comment explains them. Callers and handlers should use named values for these three states instead, so call sites read clearly and the meaning is the same everywhere.

Right now FBaseMvcActivity's default error view compares errorModel against 0, 1 and 2. For network errors it sets the no-network text and a retry listener. For no data it sets the no-data text and disables the view, and for load failure it sets the failed text and enables the view. FBaseMvcActivityWithTitle and FBaseMvpActivityWithTitle repeat the same ladder. BaseListActivity and BaseListMvpActivityForListPresenter call getBaseDefaultErrorView with raw 0, 1 or 2. The only guide to what each number means is a comment like "0: 网络异常 1: 无数据 2: 加载失败". A caller could easily pass the wrong number. I will use named constants from a shared ListDataErrorType in com.altalia.other.inf, keeping the values 0, 1 and 2. I am not converting the parameter to an enum, because that would break every subclass and caller still passing ints.

Behaviour must stay identical. Each branch should keep its text, its enabled state and its listener. This includes the existing quirk where the no-data branch leaves an earlier listener attached. A value outside the three still matches no branch. Every caller needs to switch to the names, including the other list activities. A simple test should pin each constant to the integer it replaces, so the mapping can't drift.